Our hand-written Moshi adapters, ChargeDaySchemaJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. The other adapters do the same. I want every adapter to refer to it by its real name, Util, so the files read consistently and match Moshi's own conventions.

Right now ChargeDaySchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The alias changes nothing at runtime. It is just an extra name to know, and some files already import members like Util.unexpectedNull directly, so the aliased class name is the odd one out. I'll import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup's parameter order and the mask logic stay exactly as they are.

The same edit has to go into every sibling adapter that uses the alias. I'll search the project for any remaining MoshiUtil references, since a leftover one would fail to compile. I also need to check that no file already declares something else called Util. Behaviour does not change, so the existing deserialization tests, including the masked-default case for ChargeDaySchema, should keep passing as a regression check.